The confirmation and message dialogs built with CommonAlertDialog in the reply menu, report, block, delete and plain-message flows take their look from whatever theme the hosting activity happens to use. So they can look different from screen to screen. Every one of them should show with the app's shared alert-dialog style, so they look alike everywhere.

Today every call site builds CommonAlertDialog from the activity plus title and button resources, and most also pass a message. In ReplyItemMenuListener, options 0 and 1 use long positional argument lists and option 2 uses a multi-line call. Nothing in the arguments names a theme, so the dialog probably falls back to the activity's theme. The fix I'm choosing is to have CommonAlertDialog take a style resource right after the context and to pass R.style.CommonAlertDialog at each call site. I prefer this to restyling each activity's theme, which would couple the dialogs to unrelated screen themes.

Because options 0 and 1 pass everything by position, the new second argument shifts all the others. The constructor signature has to change in step, or a title id could be read as a style. Every caller has to be updated, including ShowMessageDialogHandler, MessageDialogShower, ReplyMoreDialogListener and ReplyReportDialogListener. The constructor itself, and the style definition if it doesn't exist yet, still need a look. A test should check that each dialog inflates with that style and still sends the report only from the "yes" callback.